The section column in SectionComposables builds its vertical spacing by calling a SpacedArrangement constructor with unclear arguments. It should get its spacing the same way the other layouts do, from the item spacing, so the column spaces its items as the layout spec says.

Right now the section column builds its arrangement by calling the SpacedArrangement constructor directly, passing the resolved spacing, a boolean true, and a new AlignmentSelector(4). I don't know what that flag and selector stand for. The result goes straight into columnMeasurePolicy with Alignment.Companion.getStart(). Other call sites already use the SpacedArrangement.spacedBy factories, for example spacedBy(8.0f) for a flow row and spacedBy(4.0F, centerHorizontally) for a horizontal row. The constructor call is the one outlier.

I'll replace the constructor with SpacedArrangement.spacedBy(spacing) and type the local as Arrangement.HorizontalOrVertical. Only the single-argument factory fits here, because a column has no horizontal alignment to pass. The spacing value, the top and bottom padding, and the start alignment all stay the same. A test should check that items are separated by getItemSpacing only between neighbours, and that the padding alone sets the gap at the column's top and bottom edges.